The Parcelable creator for PhotoMark, like those for MarkExtend and TrackInfo, uses generic parameter names such as paramParcel and paramInt. They say nothing about what the values are, so the field-by-field unpacking is harder to read and review than it should be. The parameters should carry descriptive names that match common Android convention for a parcel source and an array size. All three creators should be cleaned up the same way, and behaviour, including the read order, must not change.

PhotoMarkCreator.createFromParcel builds a new PhotoMark and fills it from paramParcel in a fixed order. The order is markId, trackTime, markTime, markType, then the coordinates, accuracy, speed, altitude and distance, then photoType, photoPath, address, addressStatus and remark. newArray allocates a PhotoMark array sized by paramInt. Nothing is broken. The names simply carry no meaning, and every one of the seventeen reads repeats the noise. I'll rename the parcel to in and the count to size, which is the usual idiom for Parcelable.Creator implementations.

I'm keeping this a pure rename. I could convert to a typed Parcelable.Creator<PhotoMark> or move the creator into PhotoMark as the standard CREATOR field. Either would change signatures, and the raw Object return types would still need a look where the creator is referenced. That is a separate change. The real hazard here is the read order: it has to stay in step with PhotoMark's writeToParcel. So I'll touch only the identifier on each line and leave the sequence and the readInt/readString/readDouble/readFloat choice exactly as they are.

MarkExtendCreator and TrackInfoCreator follow the same pattern. I'll give them the same in/size names so the three stay consistent. No callers change, because parameter names aren't part of the interface. A useful test writes a fully populated PhotoMark to a Parcel, rewinds it, and runs it through the creator. Every field should survive, including null photoPath, address and remark strings. newArray(size) should return an array of the requested length.